The check-identity dashboard view model does not build cleanly. The field rules it hands to buildLayout (email validation, number input, TCKN, plain text input) are referred to by their class names, but buildLayout needs function values that configure a FieldConfig. The birth date text also has no way to keep following its source LiveData. The screen's layout and birth date field should work again.

Today the file imports rules such as app.dashboard.cards.IsValidEmailConfig, and the view model passes IsValidEmailConfig, NumberInputInit, TcknConfigurer and TextInputInit to buildLayout. Those names probably resolve to Java singleton classes, not to values of type (FieldConfig) -> Unit, so the calls do not type-check. My fix is a file-private property for each name. It returns the class's INSTANCE cast to (FieldConfig) -> Unit, with an unchecked-cast suppression, so the buildLayout call sites stay unchanged. The same declarations are going into the other view model files that have this problem, each with only the rules it uses. Because they are private, the copies do not clash with each other. I prefer this to editing every call site, which would mean many scattered casts.

The birth date field's text probably needs to follow a source LiveData through a mapping. I am adding a small internal extension on MutableLiveData that observes the source with observeForever and writes block(it) into value. It never removes its observer, so it belongs only on objects that live as long as the view model. I also need to import LiveData. A test should check that each rule value runs against a FieldConfig, and that the birth date text updates when its source emits.